The notification helpers and the transition-free launch helper in IntroActivity have parameters named in ways that say nothing. Names like paramBoolean, paramParent and the capitalised InIntent force readers to trace every call site to learn what each argument controls. In particular, nothing signals that the boolean decides whether the notification plays a sound. The parameters should be renamed to describe what they mean, using normal Java naming, with no change in behaviour. This should make the notification code easier to review and maintain.

Today launchWithoutTransition takes an Intent called InIntent, starts it, and calls overridePendingTransition(0,0) right after. showStatusNotification takes a single boolean, paramBoolean, and the only use of it is deciding whether to OR Notification.DEFAULT_SOUND into notification.defaults. The comment there already explains that it is true only for the first show from onAttachedToWindow. showActivityNotification takes a Class paramParent, which is the activity the PendingIntent's Intent targets, plus the same kind of sound boolean. The names are the problem: "parent" is misleading, since the class is simply the target of the launch intent. The capitalised InIntent also breaks Java convention for locals and parameters.

I will rename these by meaning: intent, playSound, and targetActivity. I am keeping the method signatures otherwise the same. I will not turn the boolean into an enum or split each method into sound and silent variants. That would touch every caller for little gain, when a descriptive name already makes the call sites readable in context.

Parameter names are not part of Java's binary or source interface for callers, so nothing outside these methods needs to change for this. I still need to check for shadowing. No field or local in these methods should already be named intent, playSound or targetActivity. localIntent keeps its name and does not clash. There is no logic change to test. A compile and a quick manual check that the first notification still sounds and the re-post from onNewIntent stays silent is enough.